When an app starts the SDK from an activity's onCreate, as the README's example does, that activity is not followed as the resumed activity, so features that need the current page, such as picking elements in the float window, fail on it. The starting activity should be followed.

Today the lifecycle callbacks are registered in EventManager.init(). It takes the Application from ContextHolder.context and registers a ResumedActivityTracker once per application, guarded by trackedApplication. init() probably runs only when the core service does its work, which is after startSdk(activity) has asked for GtcService. By then the starting activity has already resumed, so the tracker misses that onResume. The page stays unknown until the user moves to another activity. I could try to work out the current activity inside init(), but Android gives no clean way to ask for it.

Instead I will register the tracker as early as possible, from the activity that AnalyticsFacade.startSdk receives. That happens in onCreate, before its onResume. I will move the registration into a new trackActivities(Context), taking the Application from that context and keeping the trackedApplication guard so that repeated startSdk calls do not register twice. init() then only sets ContextHolder.enabled and no longer needs the lock. startSdk must call trackActivities before starting the service. A test should reset ContextHolder.activityRef and build an activity that calls startSdk in its own onCreate, then run the core. The float window should then work on that very activity.